The cache time offset is computed in two places that disagree. TimeOffsetUtils reads "cache_time" from the shared preferences, while the shared lazy supplier's equivalent reads it from remote config. There should be one definition, using the shared preferences, so every caller gets the same offset in seconds.

Today offsetSecondsLazy builds its value with an inline lambda: ConfigReader.getInt(12, SharedPrefs.INSTANCE.getString("cache_time")) * 3600, so 12 hours gives 43200. LazyValueSupplier already has a type 5 branch documented as exactly this hours-to-seconds value. That branch reads RemoteConfig.getString("cache_time") instead, so the two disagree on where the setting comes from. Neighbouring classes are being moved onto the shared suppliers too: SaleModeUtil uses ProxyStringSupplier(3) and ObserverHolder uses InitSupplier(12). So I will point offsetSecondsLazy at new LazyValueSupplier(5) rather than keep a second copy. Changing the supplier to read from remote config instead would alter the source this field uses today.

That means type 5 has to switch to SharedPrefs.getString("cache_time") and drop the RemoteConfig import. The supplier returns Any, which is fine because the field is a raw Lazy, but callers probably unbox it to an Int and need a look. A test should pin down two things. With no stored value the result is the default of 12 hours, 43200. With a stored value the result is that value times 3600.